When the check component receives an action name that matches none of its cases, it does nothing, and the caller never gets a result. Callers should get a clear error for an unsupported action, so that mistyped or outdated action names show up at once.

Right now onCall switches on cc.getActionName() and always returns true. A true return probably tells the CC framework that the component will answer asynchronously. For a name that matches a case, the handler opens an activity or calls ComponentUtil, and that presumably answers the call. For a name that matches nothing, the switch just falls through and no CCResult is ever sent. The caller is then left waiting, and at best hits a timeout with no hint of what went wrong.

I'll add a default branch that calls CC.sendCCResult with cc.getCallId() and CCResult.error, and the message includes the offending name. Returning false would be the other option, but it would break the "always true" contract the other cases rely on, so I'm keeping the return value as it is. A null name still throws in the switch, and this leaves that alone. I'll update the comment to match. A test should call an unknown action and check that it gets back a failed result whose message includes the name.